The apply list screen misbehaves when requests fail or overlap. If loading the list fails, the pull-to-refresh spinner keeps spinning and the user gets no message. If loading the next page fails, the page counter has already moved on, so that page is skipped next time. Quick scrolling can fire several page requests at once, and an older reply can land after a newer one. The staff authentication action also leaves its loading dialog up on a network error. Failures should clear the indicators and tell the user, paging should stay consistent, and stale replies should not change the list.

Right now `initData` sends `apiService.showApplyLog`, and only the success callback clears `swipeLayout`'s refreshing state. The error callback just prints the stack trace, so a failure leaves the spinner going and says nothing. `updateRecyclerView` increments `currentPage` before calling `initData` whenever `hasMore` is true. A failed page request therefore leaves the counter one ahead, and the next scroll asks for the page after the one that failed. Nothing stops a second scroll event from starting another request while one is still in flight. The authentication call to `setStaffAuthentication` has the same gap: `hideLoading` runs only on a reply.

I'll track an in-flight flag and a request sequence number. Every `initData` call sets `isLoading` and takes a new `seq`. Both callbacks ignore any reply whose `seq` is not the latest, and only the latest reply clears `isLoading`. `updateRecyclerView` will refuse to page while a load is running. I want the sequence check and not just the flag, because `refresh()` can start a new request while a page request is still out. A plain boolean cannot tell which reply belongs to the current state. I'm not unsubscribing disposables instead, because this fragment keeps no handle on its subscriptions, and the sequence check is small and local.

In the error path, for the latest request only, I stop refreshing, step `currentPage` back when it is above 1, and show a "加载失败" toast. The page-1 guard matters, since a failed first load must not drive the page to 0. Whether refresh resets `currentPage` to 1 before calling `initData` still needs a look, because a superseded page request no longer rolls back its own increment. I'll also set `currentPage = 1` in the view setup before the first `initData`, so a recreated view starts clean. For authentication, the error handler will call `hideLoading` and show "请求失败". I'll also correct the comments that describe the old behaviour.

A test should check these cases. A failed first load stops the spinner and keeps the page at 1. A failed later page brings the counter back, so the next scroll requests the same page again. A second scroll during a load sends no request. A refresh fired while a page request is pending ignores the older reply in both the success and error paths. An authentication network error dismisses the loading dialog.